When a user picks a photo from the gallery, it can come out sideways. Gallery picks arrive as content addresses, not file paths. The rotation check reads EXIF orientation from a path, so for these images it finds nothing and the picture is stored unrotated. A photo taken with the phone turned therefore shows up lying on its side.

There is a second problem after cropping. Cleanup tries to delete the picked image's location instead of the crop screen's temporary output, so that temporary file is left behind.

The wanted outcome has three parts. Picked photos are stored upright. The user's original gallery image is never touched. The crop screen's leftover output is removed.

Right now `checkOrientationAndRotate` takes a String path and builds `ExifInterface` from it. The callers pass `mCropImageUri.getPath()` or `mImageCaptureUri.getPath()`. For a gallery pick, `mImageCaptureUri` is usually a content URI, and its path is not a real file. The `IOException` is swallowed, orientation stays -1, and the bitmap is returned as-is. Only file URIs work.

My fix is to pass the Uri itself. I open it through `mActivity.getContentResolver().openInputStream(uri)` and hand the stream to `ExifInterface`. That works for both file:// and content:// addresses. I considered trying to resolve a content URI to a real file path, but that breaks easily, and a resolver stream is the general route. I close the stream after parsing. Failures still land in the existing `IOException` catch, so a missing or unreadable source just means no rotation, as before. The stream-based `ExifInterface` constructor depends on the API level or the support variant in use, so that still needs a check against the project's min SDK. All three call sites switch to passing the Uri.

In the crop branch, the cleanup deletes `new File(mImageCaptureUri.getPath())`. For a gallery pick that usually points at nothing. For a file URI it would delete the user's own picture. The crop output has already been copied by `storeCropImage`, so the file that should go is the one at `mCropImageUri`. I point the delete there.

Tests should pin down two things. First, a JPEG tagged ORIENTATION_ROTATE_90 and picked via a content URI is stored upright, with width and height swapped. Second, after a crop pick the original gallery file still exists and the crop output file is gone.